The chat thread has nothing that turns a stored ChatMessage into the MessageUI row the thread screen draws. Messages cannot be shown with their sender's name, their send status, their flag, or their translation. The thread needs a mapper from stored message to display row. The class handed to the graph as the thread's mapper should do this work.

Right now ConfigRef is an empty, stateless class that the graph passes around with no behaviour. It should be the thread's Mapper, so I'll have it implement Mapper and do the conversion in map. The interface takes Any? and returns Any?, so I cast the input to ChatMessage and return a MessageUI. I'm not adding a separate mapper type, because the graph already supplies this instance. One graph factory now passes mapping.Mapper() to RoomsMenuViewModel where it used to pass ConfigRef(), which keeps ConfigRef out of that slot.

The message stores only senderName, while RecipientUI wants a first name and a last name. I split the name once on the first space. A name with a single word gets an empty last name, and anything after the first space goes into the last name. MessageUI counts status as 0 sent, 1 sending, 2 failed. STATUS_SENDING maps to 1, STATUS_FAILED maps to 2, and everything else maps to 0. A translation or language that is null becomes an empty string. Tests should cover one-word and three-word names, each status value, and null translation fields.